The training plan screen no longer builds. The day-grid view, the layout binding it uses, the helper that gives a plan's display name, and the trophy worker have all been reworked, and this fragment still refers to their old names. The screen should work as before. It should show the progress percentage and the plan's display name as the subtitle. It should request the VICTORY trophy when the plan is finished. Tapping a day should behave the same as now. Until the fragment matches the current APIs, the whole training plan flow is blocked.

Right now the fragment imports `FragmentTrainingPlanBinding` and the `TraininPlanView` class directly. It calls `TrainingPlan.getDisplayName` for the subtitle and `WorkerTrophyCheck.unlock(TrophyType.VICTORY)` when the plan is completed. Its `onDayClicked` takes a `TraininPlanView.PlanDayModel`.

After the rework, the grid view is the `TrainingPlanView` class inside the `views.TraininPlanView` package, and `PlanDayModel` lives in that same package. The binding for this screen is `TrainingPlanScrollBinding`, the display-name helper is `TrainingPlan.displayName`, and the trophy call is `enqueueUnlock`.

I could rename every use throughout the fragment, but import aliases keep the body almost untouched. I'll alias `TrainingPlanScrollBinding` as `FragmentTrainingPlanBinding` and `TrainingPlanView` as `TraininPlanView`. Then `binding.planView`, the binding delegate and any `TraininPlanView.OnDayClickListener` reference keep compiling as they are. The alias keeps the odd "Trainin" spelling, which is unclear but harmless. Because `PlanDayModel` is no longer reachable through the class, I'll import it directly and use it in the `onDayClicked` signature. The existing `DayState` import already points into the new package and still resolves.

A few things need checking. The fragment is still built from `ResLayout.fragment_training_pl…`, so I need to confirm that this layout is the one that produces the scroll binding, with matching `planView`, `subtitleText` and `titleText` ids. Otherwise the binding will fail at runtime rather than at compile time. `enqueueUnlock` is probably asynchronous and gets called every time `updateCompletionState(true)` runs, so the worker should tolerate repeated requests. The `Locale.US` formatting of the percentage stays unchanged.

A test should pin down four things:
- the fragment compiles and inflates;
- the subtitle equals `TrainingPlan.displayName` for the plan;
- a completed plan requests the VICTORY unlock and shows the completion buttons;
- tapping a COMPLETED day still shows the completion toast.